When the fee-record endpoint `teacher_schoolfee/getfeerecord` returns an empty ("null") result, the recharge home screen should still request the records and show the "暂无数据" (no data) placeholder. The suite has no test for this case. Cover it so a teacher with no payment history never sees a blank or broken screen.

RechargeTest drives the recharge screens through the AppHarness helpers. It stubs endpoints with answer, logs in with signIn, launches activities with open, and inspects rendered strings via texts. None of the existing tests cover the empty-response path of the payment-record list. The server can answer getfeerecord with a literal null body, which a parser could easily trip on, so that path deserves its own case.

I'll add a test that answers "ydzt/teacher_schoolfee/getfeerecord" with ok("null"), signs in, and opens RechargeHomeActivity. It then checks two things. First, server().lastRequest for the fee-record path is non-null, so the screen really asked for records, and the failure message dumps server().requests() to make a miss easy to diagnose. Second, the screen's texts contain "暂无数据". That needs assertNotNull imported alongside the existing asserts. If the activity currently crashes or stays blank on null, this test will expose it.